When the ad SDK fails to load a full-screen or reward video ad, or answers a reward or full-screen load with no ad at all, the app stays stuck "waiting" for that ad. Every later attempt to show that ad type then quietly does nothing and never asks the SDK again, so the user gets no ad for the rest of the session. A failed or empty load should end the wait, so that the next show request loads again. The process should still not surface a stray toast to the user.

In Ad, the load listeners for both ad types set a state but leave the waiting flags alone on the unhappy paths. On the full-screen side, onError sets fullScreenState to FAILED and forwards to fullScreenCallback.onError2, and onFullScreenVideoAdLoad with a null ad sets SUCCEED and returns early. The reward listeners do the same with rewardState and rewardCallback. In none of these branches is fullScreenIsWaiting or rewardIsWaiting cleared. The show paths probably check those flags before asking adNative for another load. So once a load has failed or come back empty, the app believes a request is still pending and never issues another. The existing comment on the reward null case even admits there is "no retry".

The smallest fix is to clear the matching waiting flag in each of these four branches, at the point where the pending request is known to be over. I'd rather not reset the flag inside the show methods or add a timeout. That would risk firing duplicate requests while a real one is still in flight. The listener callbacks are the one place that knows for sure the request has ended. I leave the states as they are, including SUCCEED on a null result, and only update the reward comment so it says the wait ends and the next show call requests again. Whether the success path already clears the flag is not part of this problem, and I'm not touching it.

For the test, the reset in AdTest's setup needs to cover the reward fields too: rewardVideoAd, rewardIsWaiting and rewardState, next to the full-screen ones. The test then stubs adNative with a dynamic proxy. The proxy counts calls, fails full-screen loads through onError, and answers reward loads with onRewardVideoAdLoad(null). It calls showFullScreenVideo and showRewardVideo twice each and expects four loads, and it checks that no toast was shown.